In the purchase order screen, the whole-order discount and current-payment click handlers are bound to raw numeric view ids. These break silently whenever resources are regenerated and the numbers shift. The handlers should be bound to the intended views by name, so the bindings stay correct and readable.

Right now choose_zd_yh is wired with @OnClick to two hard-coded integers, and choose_Currentcollection to one. Nothing ties those numbers to the views they are meant for. If the generated resource ids change, for example after adding a layout element, the annotations point at the wrong view or at no view, and the discount and payment dialogs stop opening. Nothing flags it at compile time. From how the other screens use them, the intended views are R.id.choose_zd_yh and R.id.et_preferential for the discount handler, and R.id.choose_Currentcollection for the payment handler.

I'll swap the literals for those R.id constants. I won't rewrite these methods as onClick switches, because each method already handles one concern. The same cleanup is being done across the sibling order activities, so this keeps them consistent. I still need to check that et_preferential and choose_Currentcollection actually exist in this activity's layout, since ButterKnife fails at bind time if a bound id is missing. A quick manual check should confirm that tapping the discount row, the preferential field and the current-collection row each opens its SureInputDialog.